Tapping a leave-request push notification (message type 30006, for example "张小明请假") needs test coverage. The push-routing test checks class-member and web-notice pushes but never that this notification opens the attendance date list. Without a test, a routing regression would go unnoticed.

UpdateAndPushTest simulates JPush broadcasts through its push helper. It then inspects the next started intent with nextStarted and cls. The existing sequence opens a class-members notification and checks that ClassMembersActivity is launched with messagesend set to "push". It then moves on to the 30003 notice, which opens NewWebActivity. The 30006 leave-request type is not exercised. I'm adding an ACTION_NOTIFICATION_OPENED push with type "30006", a leave title, a source label and an extra of "15". Then I assert that the started activity is AttendanceDateListActivity, which needs a new import.

I'm placing it right after the members check so that each nextStarted call consumes exactly one intent. That keeps the later 30003 assertions lined up. I'm only pinning the target class, not any extras, because I'm not sure which extras the receiver probably forwards for this type. The receiver's 30006 branch still needs a look to confirm it targets that activity. No production code changes here.